A change made on this device right after signing in can be lost. The test case: closing the Discover explainer keeps a hint in the library. If the app restarts before that change is uploaded, the hint can be missing. The new account's first upload writes the accounts again a little later, and that late write can replace newer accounts on disk. A local change must survive a restart whether or not it has been uploaded yet, and must still reach the cloud copy.

Today the cloud copy test registers an account and closes the explainer at once. It then only waits for `cloudSyncedAt` to be set before simulating the other device, so it never looks at the window this bug lives in. The account's first upload writes the accounts right away and again 400 ms later through `CacheStore`. That deferred write probably carries the accounts as they were when the upload started. If `LibraryStore.persist()` saves newer accounts in between, the late write overwrites them. My plan is for `persist()` to drop any pending `ACCOUNTS_FILE` entry from `CacheStore.pendingWrites`, under that map's lock, before it writes. Whatever persist writes is current, so an older queued copy has no reason to land afterwards. Delaying persist or making the upload re-read state are the other options, but both would leave a stale write in the queue.

The test has to pin the ordering down. It calls `scheduleSave` first and waits for the first `cloudSyncedAt`. Then it closes the explainer, waits 600 ms so the deferred write would have fired, and calls `activate()` to simulate a restart. It asserts that the `discover.explainer` hint is still true. After that it waits for `cloudSyncedAt` to change, which is the second upload. It also waits until `CacheStore` has no pending writes and no child jobs under `cacheScope`, so that deleting `FilmSpine` for the other device does not race a late write. Only then does the second-device check run.